The test fixtures for the model entities are cluttered with explicit casts when they take default entities from getDefaultTest or from list getters such as getGradesCores. These casts, and the imports kept only for them, are noise. Default-entity setup should read cleanly, with no casts.

In this fixture, the transfer item's grade is set from the first entry of the ProdutoGradeTest default's getGradesCores(). The value is cast to GradeCor, and that import exists only for the cast. Comments in sibling fixtures say the cast is needed because the list comes back untyped. The casts can probably go because those list getters and getDefaultTest now return typed values. getDefaultTest likely infers its return from the test class it is given. I still need to check that the other files in this change made those signatures generic. Otherwise removing the casts will not compile.

Removing the cast does not change runtime behaviour. get(0) still throws IndexOutOfBoundsException if the fixture list is empty, and the comment about that stays true. I also drop the GradeCor import, which nothing else in this file uses. The same cleanup applies across the sibling fixtures: NecessidadeCompraTest, PedidoTest, KitProdutosTest, ConferenciaNFTerceirosTest and others. In files where a comment still says a cast is needed, that comment is now stale and should be updated. The existing fixture tests need to compile and keep producing the same default entities. That is the thing to confirm.